The bet adapter's cota formatter is named `formatCotation`, an English-Portuguese mix that clashes with the rest of the codebase, which uses "cota" everywhere. Rename it and its parameter so the naming is consistent and readable, with no change to how odds are displayed.

In `ApostaAdapter`, the bind logic sets `tvCota` from `aposta.getPalpite().getCota()` through a private helper called `formatCotation(double cotation)`. That helper formats to two decimals with `Locale.getDefault()` and then swaps any dot for a comma. The model getter, the view field and the comment all say "cota", so "cotation" is the odd one out. This is one piece of a wider naming cleanup alongside other files, such as `dialog2` and `mostrarBihete` in the date adapter and `handler2` in the live fragment.

I'll rename the method to `formatCota` and its parameter to `cota`, and update the single call site in the bind code. The body stays identical, so the output for a given value is unchanged. Because the method is private, nothing outside this class can reference it. No new test is needed beyond confirming it compiles and that a value like 1.5 still shows as "1,50".